The interceptors and transport code compare and set HTTP status codes using bare numbers such as 202 and 200. This makes the intent harder to read and inconsistent across files. Replace the magic numbers with named standard status constants, keeping behaviour exactly the same.

In AuthInterceptor, after logging the request and response, the code checks whether the response code equals 202. If it does, it rebuilds the response with code 200 and an empty text/plain body. Both values are literal ints. The same pattern appears elsewhere: ApiInterceptor rewrites 204 to 200, and the CCT backend returns 500 or 400 on failure and checks for 301, 302, 307 and 200. I want these to read as named statuses. The JDK's HttpURLConnection already defines HTTP_ACCEPTED and HTTP_OK, so I'll import java.net.HttpURLConnection rather than add a constants class of our own.

Here I only swap 202 for HTTP_ACCEPTED and 200 for HTTP_OK. Since those constants hold exactly those values, the comparison and the rewritten code stay the same. So does the empty-body replacement and its comment. In the other file, 307 stays literal because HttpURLConnection has no constant for it. A test should confirm that a 202 still comes out as a 200 with an empty plain-text body, and that other codes pass through unchanged.